When a funding source is added to a quote on a device whose locale writes decimals with commas, such as German, nothing checks that the source's allocation percent and fee rate override reach the backend unchanged. A figure like 0.125 or 12.5 could be reformatted, rounded or misread along the way, and a client's budget would then be wrong. The saved values should match the source's values exactly, and a test should prove it.

QuoteJobsTest already covers picking a funding source through pickFundingSource and saving the quote, but only under the default locale. The risk is in the step where the funding-source screen turns the record's numbers into text and back. If that step relies on the default locale, probably through String.format, toString on a formatted value or a parse of user-visible text, then under Locale.GERMANY 0.125 becomes "0,125" and may fail to parse or come back as a different number. I am only adding the test, so it pins the behaviour that exists now and will catch any later formatting change that depends on locale.

I seed the first fund-sources record with one funding_allocations entry holding allocated_budget_percent 0.125 and one funding_fee_items entry holding rate_override 12.5. These are fractional values, so a comma separator would show up. I set the default locale to GERMANY only around addFundingSource and restore it in a finally block, so no other test is affected. Then I click tvSave, wait for the quote to finish, and assert on the JSON of the first funding source in the last saved quote record. The JSON must contain exactly 0.125 and 12.5, and the assertion message prints that JSON if the check fails.